Several shared image slots on the product view holders have numbered names like imageView5 and imageView6. From the name alone no one can tell which is the thumbnail, the video icon or the adult-only badge. These slots should get names that say what each one does, so binding code is readable and hard to mix up.

Every product view holder overrides numbered ImageView slots from a shared base contract. In this holder, imageView6 holds binding.imgItem, the product image, and a Korean comment is needed to say so. imageView5 holds binding.contentTypeIcon, which other holders also bind to the same slot, so it is probably the video or content-type indicator. Across the holders, imageView2 and imageView7 carry the 19+ and alcohol 19+ badges, and imageView3 carries the emblem. The numbers say nothing about purpose, and that is why a holder can plug the wrong view into a slot without anyone noticing.

I'm renaming the slots in the base contract to thumbnailImageView, videoIconImageView, adultOnlyImageView, alcoholAdultOnlyImageView and emblemImageView. Every override then has to follow in the same pass, or the build breaks. Here that means only the thumbnail and video icon slots. The val/var kinds, nullability and bound views stay exactly as they are. I'm keeping the scope to image slots rather than also renaming textView13, view5 and the rest, so the change stays reviewable. Any code that reads these properties, such as the shared binder, needs a look too. The compiler checks the renames; a test could confirm that each holder's thumbnail and video-icon slots still resolve to the same binding views.